The GraphQL string-def helper's singleton accessor is called `A00()`, which tells readers nothing about what it returns. Every enum-field getter passes it, so call sites read poorly. Give the accessor a descriptive name and update all callers so the intent is obvious.

In PaymentActivityActionModel, both getStyle and getName call getCachedNullableStringDef. Each passes a field key, an enum type name, the fallback "UNSET_OR_UNRECOGNIZED_ENUM_VALUE", and the result of GraphQLStringDefUtil.A00(). From how it is used, that call probably returns a shared instance of the utility. The name hides this. A reader has to open the utility class to learn that nothing is computed per call. I will rename the accessor to getInstance(), the usual name for a singleton getter. I am not switching to a constructor or a static field reference, because that could change identity or caching semantics that getCachedNullableStringDef may rely on.

The rename touches the utility class itself and every other caller across the models. The instance still needs a look to confirm it is truly a shared singleton, and any reflection- or keep-rule references to the old name need checking. Behaviour must not change. Field keys 109780401 and -1061837230, the enum names, and the fallback all stay the same. A test should pin that getStyle and getName still return the same values, including the unrecognized-value fallback.